In the reader, selecting a verse on the page does not reliably bring up the verse action bar. Choosing an action from it, such as the bookmark toggle, does not reliably complete either. The page reports the selection from the WebView's own thread, and the menu and action-bar work then runs off the main thread. Selecting a verse and tapping bookmark should store the bookmark and mark the verse on the page.

Today saveSelection, a JavascriptInterface method, builds mContextNote from the url and description and then handles the result right there. If the action mode's tag is a MenuItem, it re-tags the mode with the note, runs runMenuCommand and closes the action mode. Otherwise it calls activityLaunchActionMode to start the CAB. When no note results, it calls closeActionMode. All of this runs on whatever thread the page calls from, which is the WebView's thread and not the UI thread. That is the cause: action-mode and menu work has to happen on the main thread. I'll move that handling into a private processSelection and have saveSelection post it through mHandler, so the note is still built where it is now but the UI work is deferred. The no-note branch goes through the same post, so closeActionMode also runs on the main thread.

A test should mirror the real flow. It calls saveSelection from a separate thread, drains the looper, and finds item_toggle_hlight in the windows. After clicking it, it answers the follow-up selection request from another thread. Then it asserts that one TYPE_BOOKMARK note exists for GEN 1:3 and that the WebView last loaded a script containing setBookmark('#verse3'). Separately, the storage-permission request code changes from 1000 to 1002. What that code is matched against elsewhere still needs a look.